The barcode and QR code helpers encode through a set of writer classes bundled inside the SDK, including their own bit grid type, while the project also uses the standard ZXing library elsewhere. That leaves two parallel encoding stacks that can drift apart and duplicate code the library already provides. I want all barcode and QR generation and content validation to go through the standard ZXing classes only. Every format must keep producing the same module widths, bitmaps and accept/reject decisions, so existing label layouts and printed output do not change.

Today EncodeUtil encodes through the SDK's own writer classes. QR codes go through QrCodeWriter into a BitGrid, whose size it reads from the public fields width and height. One-dimensional codes go through MultiFormatBarcodeWriter. Before rendering, each format's writer (Ean13BarcodeWriter, UpcEBarcodeWriter, Code39BarcodeWriter and so on) is asked for the raw pattern through encode(content), and the length of the result is the unscaled module width. That codeWidth decides whether the requested barcodeLen is a multiple of the standard width, and therefore whether to encode at an adjusted width and scale back. The same measuring appears again in the width helper near the end of the file. BarCodeUtil uses the same writers to check content.

The problem is duplication. BarCodeUtil already imports com.google.zxing.oned.UPCEReader, so the upstream library is probably already on the classpath. The SDK's writers and its zxing subpackage copy what that library provides. Keeping both means two BarcodeFormat and EncodeHintType types, two WriterException types, and behaviour that can drift between the two.

I will replace the types directly rather than wrap the upstream classes behind the old names. QrCodeWriter becomes QRCodeWriter, MultiFormatBarcodeWriter becomes MultiFormatWriter, and BitGrid becomes BitMatrix, reading its size through getWidth() and getHeight(). The per-format writers map to EAN13Writer, UPCEWriter, EAN8Writer, Code39Writer, Code93Writer, CodaBarWriter and ITFWriter, plus the upstream Code128Writer. Adapter classes would keep the duplicate layer alive, which is the thing I am removing. The upstream one-dimensional writers expose encode(String) returning a boolean array, so the measure-by-length approach carries over unchanged. UPC-A is still measured as EAN-13 with a leading "0", and the EAN-13 path still gives the bars 95/106 of barcodeLen.

Some points need care. Upstream encode(String) reports bad content by throwing IllegalArgumentException rather than WriterException. I need to check that the existing catch blocks in EncodeUtil and BarCodeUtil still turn invalid input into a null or false result instead of a crash. The null return for zero sizes or a WriterException has to stay. I also need to confirm that the MARGIN hint of 0 and the error correction hint are honoured the same way, so QR output stays edge to edge and its measured width at the 200 by 200 initial size does not shift. The pixel loops that read from the matrix need a look for any other BitGrid field access that now needs a BitMatrix accessor.

Beyond this file, BarCodeUtil gets the same swap of writer classes in its validation switch. Once nothing references them, the SDK's bundled writer classes, BitGrid and the zxing subpackage can probably be deleted. Other callers elsewhere in the project need checking first. The build file also needs to declare the ZXing core dependency explicitly, not just inherit it.

Tests should cover a fixed sample string for each one-dimensional format (UPC-A, UPC-E, EAN-13, EAN-8, Code 39, Code 93, Codabar, ITF, Code 128). Each should check the module width, whether the stretch branch is taken for a barcodeLen that is not a multiple, and the resulting bitmap width. The QR width from the 200 by 200 encode should stay the same. BarCodeUtil should accept and reject the same inputs as before, including wrong-length EAN and UPC content, non-numeric ITF content, and odd-length ITF content.